The test classes label what they cover with job numbers: "Job 1", "Job 13", "job 8", "Job 7, BT mode" and so on. The numbers point to an outside list of jobs. A reader who doesn't have that list can't tell what a test is about from its comment. The numbering also goes stale when the list is reordered or renamed. The class and method comments should name the area they cover in words, such as launch, the device list, connecting, leaving, the media button, SD / USB mode, FM mode or BT mode. They should read on their own without an index.

Today the Javadoc on ConnectJobsTest describes the class as covering "Jobs 1 (launch), 2 (device list), 3 (connect), 13 (leaving), 14 (media button) and their rules". Each test method's comment then opens with a bare "Job N:" prefix. launchReconnectsTheLastSpeakerThenOpensTheDeviceList is Job 1. deviceListScansAndRefreshes is Job 2. The two connect tests are Job 3. The quit and dropped-speaker tests are Job 13. mediaButtonBroadcastIsTakenAndAborted is Job 14. The class header happens to map the numbers to names, but a method comment read alone gives only the number. DeviceMusicTest, RadioTest and PhoneMusicTest carry the same kind of tag in their class comments ("job 8", "job 9", "Job 7").

The trouble is that the numbers are an index into something outside the code. They add nothing the method name or the rest of the sentence doesn't already say. They also tie the comments to an ordering that can change. The words are already there in ConnectJobsTest's header, so the fix is to use the word in place of the number everywhere.

I'll put the area name before the colon: "Launch:", "Device list:", "Connect:", "Leaving:", "Media button:". That keeps the existing shape of each comment, a short label and then what is asserted, and changes only the label. Dropping the prefix entirely is another option. But the label groups related tests at a glance, and that matters most where two tests share an area, like the pair under "Connect" and the pair under "Leaving". For the class comment I'll list the areas in plain words: launch, the device list, connecting, leaving and the media button. In the other three classes the job tag just comes out. Their comments already name the mode: "SD / USB mode", "FM mode", "BT mode".

Nothing else should change. The test bodies, method names and assertions stay as they are, and so does the text after each label. The mention of quit_asking and device_disconnected and the "before the process ends" remark on the quit test remain. The class name ConnectJobsTest still has "Jobs" in it. Renaming a class is a bigger change than the comments call for, so I'll leave it. I should still search the rest of the test tree, and any docs, for other "job N" references so none are left behind.

Since only comments change, there is no behaviour to pin down and no new test to write. Running the suite should still pass unchanged, which confirms that nothing but documentation was touched.